The asset helper class in com.alvilix.utils is called `DD`, which tells a reader nothing about what it does. Callers across the train activities and the play tests use it for object, letter, train, happy and sad sounds and images. Rename it to something that says it provides game assets, without changing behaviour.

`HintScaleAnimListener` imports `com.alvilix.utils.DD` and, when `WordsTrainPlay.hintIndex` equals `play.lettersList.size`, plays `DD.getObjectSound(WordsTrainPlay.index)` and chains `play.hintStep2()` on completion. The name `DD` is opaque. What it actually holds are static-style accessors for game media, so I'm renaming the class to `GameAssets`. A deprecated alias or wrapper would keep the unclear name alive, so I'm not adding one. In this listener the change is just the import and the one call site. The equality guard, and its comment saying that completions past the end do nothing, stay exactly as they are.

Every other user has to follow. `WordsTrainPlay` calls getObjectSound, getObjectImage, getTrainSound, getABCSound and getSadSound. `WordsTrain` also has a `lateinit var dd` that it builds in `doAsync`, so that field becomes `gameAssets`, and its comment about possibly being uninitialized still holds. `PlayTest` references the class directly too. Other places may still reference `DD`, and I'll need to search the project for them. The existing tests should pass unchanged apart from the name: the object sound plays before any happy sound, and the letter sounds come in order before the object sound.